The generated binding classes, starting with ListItemSharedFooterBinding, fetch the app's default DataBindingComponent in their convenience inflate and bind methods but never use it. Bindings created through these shortcuts miss any app-wide binding adapters. They should use the default component.

Today each convenience method (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View)) reads DataBindingUtil.getDefaultComponent() into a local. It then discards that local and forwards a literal null to the overload that takes a component. The local is dead code. The delegating overloads receive no component, so any adapters the app registers through a default component are probably not applied to views bound through these entry points.

The fix is to pass the local defaultComponent instead of null in all three methods, and to update the inline comments that say "null". I am keeping the local and changing the argument rather than dropping the local, because looking up the default is the intended behaviour. The same pattern appears in the other generated bindings: the more, road-to-IPO card, text and image, stock stats, and the talve-ren fragment and its loading view. They all need the same edit. If no default is ever set, getDefaultComponent probably returns null and behaviour is unchanged. A test should set a default component and confirm that each convenience method hands that exact instance to its overload.